After signing in, the app shows the home menu and stays there: live TV does not resume and the UI never hides after inactivity, unlike a normal return to the app. Signing in should resume the last live channel and let the UI hide after inactivity.

Today onSignedIn turns autoRefresh back on and calls showHome, and that is all it does. Nothing restarts playback, and nothing starts the inactivity timer. The user lands on a static menu instead of live TV with the UI fading away. On a return to the app, by contrast, live TV resumes. Sign-in should match that, so I'll call publishVisibility to start the hide wait and run a ResumePlaybackAction on the HomeScreen. I get the HomeScreen by casting navigator.mPlaybackObserver, which I believe is always the HomeScreen here, but I should confirm that. On sign-out, any pending visibility subscription has to be cleared so that a timer already running can't hide the sign-in screen.

Some other pieces have to change with this. StartPlaybackAction pops the stack and hides the UI, so it must skip that while logged out, or the sign-in screen would be hidden. MainActivity needs onUserInteraction, so every key press restarts the wait. Keys other than OK should bring the hidden UI back. The test should pin down that after sign-in playback is running, that regular key presses keep the UI visible, that it hides once the keys stop, and that Back brings the menu back.